When the wallet screen opens, the cards and wallet action rows are sometimes missing or empty, even though the presenter has the data. The presenter pushes its rows as soon as it gets the view, and at that point the lists they belong to may not be built yet. The wallet should show its content on first display.

Alongside this, the dp-to-pixel and empty-list helpers each have more than one spelling across the app. Each should have a single form.

In `WalletFragment`, `initViews` attaches the presenter with `presenterInstance.attachView(this)`. The presenter fills the card and action rows right away, but the recycler and adapters for those rows are set up in `bindViewModel`. If the first batch of data arrives before that setup, the card list and actions show nothing. I want the attach to happen only once the rows exist. As I understand the base fragment's order, `onPrepare` probably runs after `bindViewModel`, so I will move the call to the top of `onPrepare` and leave a comment in `initViews` explaining why it is now empty. Two things still need a look: whether `onPrepare` can run more than once, because that would attach the presenter twice, and whether the click callback on `actionAdapter`, now set after the attach, can be hit before it is assigned.

The dp helpers exist in two forms, top-level `dpToPxInt(value)` and the extensions `Int.dpToPxInt()` / `Float.dpToPxInt()`. The Int extension needs a `@JvmName` only to avoid a name clash with the top-level function. `Context.resourceUri` duplicates `resourceUri(context, id)` in the same way. I will keep the top-level functions and drop the extensions. Every call site then becomes `dpToPxInt(n)`, including the negative offset `-26` and the `12f` float case. These produce the same values, because the extensions only delegated to the top-level functions.

The empty-list check goes the other way, to one extension-call form. `isNotEmptyList(sortedCards)` here, the property-style use in `AchievesListHelper`, and `addUniqueFilter(view, filter)` all move to that style. Every caller of the removed helpers, including the ones outside these files, has to move with them. A test should show the wallet card list and actions filled on first display, and that the converted dp values are unchanged.